The compression-level slider's listener is written against unclear short-named interfaces instead of Material's own slider change listener, so it cannot be registered on a Slider in the normal way. It should react to real slider value changes and report a missing binding exactly as Kotlin would.

Right now LevelSliderListener implements w3.a_2. Its callback a receives a w3.f_2 and casts it to Slider. It truncates the value to an index, so 2.7 becomes 2, and it ignores negative indices and any index at or beyond labels.length. Otherwise it sets levelLabel to "Level N (description)". When the fragment's binding is null, it calls k5.h.g("binding") and then throw null. None of these names say what they do. The fragment is now a Kotlin DialogFragment with a @JvmField binding, and it will probably want to attach this listener with the Slider's own add-listener call, so the class should implement Slider.OnChangeListener.

The new callback, onValueChange, gets a typed Slider, so the cast goes away. I'll ignore fromUser, which means programmatic value changes also update the label. I'll leave the index and bounds logic untouched. For the missing-binding path I'll use the shared NullChecks.throwUninitializedProperty, which hands off to Kotlin's Intrinsics, instead of throwing my own exception, because the collectors use that helper too and the message will match Kotlin. I'll keep the throw null after it because javac can't tell that the helper always throws. The place where the listener gets registered still needs a look.

Tests should check that 2.7 picks label 2, that negative values and values at or past labels.length leave the text alone, and that a null binding throws UninitializedPropertyAccessException naming "binding".